The FAQ screen still imports PreferenceUtil and the gone, visible and setTextStyle helpers from the old app and extension packages. Other screens already take these from the com.dorletec.konamoney namespace. The screen should resolve these through that namespace so it follows the same consolidated utilities as the rest of the app.

This FAQ screen pulls PreferenceUtil from app, and gone, visible and setTextStyle from extension. Its other helpers already come from com.dorletec.konamoney, namely dpToPx, setOnSingleClickListener and KeyboardUtil. The donate screen, the FAQ category code and the transaction-log code are being pointed at com.dorletec.konamoney.PreferenceUtil and com.dorletec.konamoney.ext for the same helpers. So this file is one of the stragglers. I only swap the import lines, and call sites stay as they are because the simple names do not change. I leave getResString, highlight, applySelectedTextStyle and showIndicator on extension for now, since I have not confirmed they exist under the new package.

The risk is signature drift. I still need to check that com.dorletec.konamoney.ext.setTextStyle takes the same receiver and parameters as the old one, and that the new PreferenceUtil exposes the members this screen calls. A compile of this module is the real check. Beyond that, a quick UI test could confirm the empty and list views still toggle visibility correctly.